The avatar upload test in ProfileJobsTest registers with a phone number that another test probably also uses, and it leaves the "stub.photos" system property set once it is done. That can make later tests pick the wrong photo or clash on account state. The test should stay isolated from the others.

Right now avatarIsUploadedAndSet registers "13800000033" with "secret33", builds a temp JPEG, and points "stub.photos" at it. It then clicks ll_head and waits for the object under "ubmcloud/private/13800000033/" to appear. The number is probably reused elsewhere in the suite. Since registration runs against a shared stub, a duplicate number could fail the register step or mix state between tests. The photo property is also never cleared, so any later test that opens the picker would still get this file.

I'll move the test to its own number, "13800000035" with "secret35", and change the expected OSS key to match. I'll clear "stub.photos" right after the click instead of at the end of the method. By then the picker has probably already read the property. Clearing it early also means a failing assertion further down can't leave it set. The test should still check that the uploaded bytes match the photo and that the photo gets applied.